The shimmer placeholder bars in ShimmerPlaceholders get their full width through the opaque helper androidx.compose.foundation.layout.d_2.c instead of the public Compose layout API. A reader has to trust the nearby comments to know that each bar fills the width. Sibling UI files are moving to the named Compose modifiers, and this file should do the same so the intent is clear from the calls themselves. The placeholders must look and measure exactly as they do today.

Right now both placeholder lines are built from a chain of calls. The modifier goes through d_2.d with a height of 10, then d_2.c with a fraction of 1.0F, then a_2.q with a mask of 11 that applies only the end padding (8 for the single bar, 40 for the first line of the multi-line placeholder). After that comes the clip to f_2.a(radius) and the shimmer. The comments call these full-width bars, and sibling files replace the same d_2.c(…, 1.0f) pattern with fillMaxWidth. So d_2.c is probably the width-filling modifier taking a fraction.

I plan to swap only d_2.c for SizeKt.fillMaxWidth. I keep the same receiver, the same 1.0F fraction and the same position in the chain, and add the SizeKt import. The order matters. Height comes before width, and both come before the end padding and the clip. Moving any of these would shift the measured bounds or the clipped area, so the nesting stays as it is. I leave d_2.d, a_2.q and f_2.a alone for now. a_2.q takes a default-mask argument, so it doesn't map one-to-one onto a plain padding call, and I'd rather not guess what those helpers are in this pass. That can be a follow-up once they are checked the same way.

A test should pin down the measured bounds of each shimmer bar. That means the parent's full width minus the end padding of 8 or 40, a height of 10, and the corner radius unchanged. Other d_2.c call sites elsewhere in the project probably still need a look for the same replacement.